The study-abroad voice screen loads its banner and header images from the category image data, but it reads the image id under the old `f_MONGOID` name. The image model now names this field `F_MONGOID`. The screen should use the new name so both images load as before, in line with the other callers.

Right now the activity takes `MusicConstant.getVoiceTitleData()`. If that is non-null, it passes `categoryImage[5].f_MONGOID` to Glide for `image` and `categoryImage[2].f_MONGOID` for `mHeadImage`, with `default_16_9` as the error placeholder. The image bean's property is being renamed to `F_MONGOID`. That is probably so it matches the key the data carries and keeps the name in one consistent form. Once the rename lands, the old accessor no longer resolves. The fix is to switch both reads to `F_MONGOID`. I'm not adding an alias or a converter on the bean, because other callers are moving to the new name too: `MusicService` for the notification image, and `CareerCourseActivity` for the "img" value in its route JSON.

I'm keeping indexes 5 and 2 and the null check exactly as they are. Whether a short `categoryImage` list is handled in this activity still needs a look. I also need to find any remaining `f_MONGOID` references elsewhere. A test should parse a sample title-data response and check that `F_MONGOID` is filled in, so the URLs reaching Glide are not empty.